The PLMXML export dialog uses the throwaway name `temp` for local variables in three unrelated places. One proposes the default export folder name, one picks a new folder name in the file chooser's folder creation, and one holds the OK and Cancel mnemonic strings. A reader has to trace each use to learn what it holds, which slows review of code that is otherwise simple. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same proposed folder names, the same created folders and the same button mnemonics.

Today the dialog fills the export directory field by counting up from `plmxml0` under `rootPath` until `new File(rootPath, temp)` does not exist, then writes that name into `exportDirText`. The `createNewFolder` override in the chooser has the same loop shape against `containingDir`, then calls `mkdirs`. In the message panel, `temp` is assigned inside the `if` conditions that read `ok.mnemonic` and `cancel.mnemonic` from `appReg`, and its first character goes to `setMnemonic`. All three are locals, so the name `temp` carries no meaning. In the two loops it is a candidate directory name. In the button code it is a mnemonic string.

I'll rename the loop variables to `dirName` and the button one to `mnemonic`, and leave each method's structure alone. I could pull the two counting loops into a shared helper, but they do not start from the same prefix. The dialog field starts at the literal "plmxml". `createNewFolder` starts from `PLMXMLDefaultDir.NAME` and then switches to the literal inside the loop. Merging them would mean choosing one behaviour, which is a real change and not a rename. That mismatch probably needs a look on its own. I won't settle it here. In the button code, reusing one `mnemonic` variable for both the OK and Cancel lookups stays as it is. Each assignment happens inside its own condition before it is read, so sharing it is fine.

Nothing outside these method bodies refers to these locals, so no other code needs editing. The only risk is a missed occurrence leaving a dangling `temp`, and the compiler would catch that. A test should pin down the unchanged behaviour. With `plmxml0` and `plmxml1` present, the field should start as `plmxml2`. `createNewFolder` should create and return the first free name. The OK and Cancel buttons should get mnemonics only when the registry keys exist.